The shared asset holder has field and accessor names that no longer say what they are for, and BossManager is one of many places that suffers for it. The object that shows short on-screen system notices is called "chat". The world-to-screen scroll offset is called a "label offset". Elsewhere, the active menu and the singleton accessor have vague names. Anyone reading the boss toggles, the teleport notice or the line-to-boss drawing is misled about what the code touches. Rename these so the code reads honestly. Player-visible behaviour must stay exactly the same.

BossManager leans on the shared Assets holder in two ways. First, each menu toggle follows the same steps: flip a boolean such as showBoss, notifyKill, showBossMap, lineToBoss or autoFocusBoss, call saveSettings, post a short Vietnamese message through Assets.chat.showSystemMessage(text, 0), then reopen the menu. The same call, behind the same null check, reports a teleport, a boss that is still waiting and cannot be attacked yet, a boss on the same map but in another zone, and a boss on a different map. Second, the line-to-boss overlay turns world positions into screen positions. It subtracts Assets.labelOffsetX and Assets.labelOffsetY from posX and from posY minus half the body height, using 18 when bodyHeight is not positive.

The problem is naming. These calls are one-line transient notices, not chat. The offset subtracted from every world coordinate before drawing is in effect the camera position, not something tied to labels. When someone tracks down why a line to a boss is misplaced, "labelOffset" points them the wrong way. The same vagueness shows up elsewhere in Assets: a field just called "current" that holds the active menu, and an accessor called "getRenderer" that actually returns the shared instance.

I am going to rename the members in Assets itself rather than wrap them. That means a notifier field with a show(text, int) method, cameraX and cameraY, currentMenu, and getInstance. I considered adding aliases or a helper in BossManager that forwards to the old names, but that would leave two names for one thing and the misleading one would survive in other callers. A plain rename keeps a single source of truth, and the compiler will flag every caller I miss.

Behaviour must not move at all. Every call keeps its null guard, now on Assets.notifier, so a notice raised before the notifier exists is still silently skipped. The second argument stays 0 everywhere, and the message strings stay byte-for-byte the same, including the BẬT/TẮT suffixes. In the overlay, only the field names change: the arithmetic, the bodyHeight fallback of 18, and the skip when remainingMillis is not positive all stay. I need to check that the renamed offsets are the same values the rest of the renderer writes each frame. If something else still writes a leftover label-offset field, the lines would drift.

The change reaches beyond this file. RenderLoop compares Config.buttons against the current menu to decide whether to capture printable characters into pendingChar, so it has to use currentMenu. MenuScreen3 calls the accessor in draw and deactivate, so it moves to getInstance. Any other screen or manager that posts system messages or reads the offsets needs the same treatment. A project-wide search for the old identifiers should come up empty before I finish. Reflection or string-keyed lookups would not be caught by the compiler, so those still need a look.

For tests, the main thing is that the build succeeds with no references to the old names left. Beyond that, toggling each BossManager option should still persist the setting and show the same message as before. Selecting a sighting on another map, or in another zone, should produce the same notice text. With lineToBoss on, lines drawn from the local player to nearby bosses should land on the same screen points as before while the camera scrolls. Text entry on the buttons menu should still capture ASCII from 32 up to but not including 127.